PairBuilder calls FlatBufferBuilder methods under names whose meaning is unclear and that the library probably does not provide. The class should build pair records through the builder's real table API, so it compiles and writes petStoreID and customerID to their intended slots.

Right now createPairRecord opens a table with one unclear call that takes the field count 2. The two slot helpers each pass a slot number, the value and a default of 0 to a second unclear method. endTable returns the result of a third. I can tell from how each is used which builder operation it stands for: start a table, add a field, end the table and return its offset. So I will call startTable, addOffset and endTable on the builder directly. I could wrap the builder or subclass it to keep the odd names, but that only hides the problem. Other builders in the project, such as SmallBuilder, TagTable and RecordTable, use the same names and need the same fix. I should also search the codebase for any remaining calls like these.

The layout has to stay as it is. The count of 2 covers slots 0 and 1. customerID goes into slot 1 before petStoreID goes into slot 0, which matches the doc comment. A test should build a record and read it back. It should check that petStoreID comes from slot 0 and customerID from slot 1, including when either value is 0 and so equals the default.